The shared verification context exposes its two helpers under misleading names. The CryptoHelper is called `state` and the SamExtractor is called `keyHolder`, so every call site in the SCE verification processor reads as if it touched some state object or a key store. That makes this code hard to follow and review. The fields should be named after what they hold, and all callers should keep behaving exactly as they do now.

VerificationContext holds two properties, both set in its init block from the `Holder.instance` singletons: `state`, of type `CryptoHelper?`, and `keyHolder`, of type `SamExtractor`. In SceVerificationProcessor, `staticEntitlementHandler` is probably a VerificationContext. The processor calls `state?.encrypt(...)` to recover the SAM certificate block, with the null case falling to the `MoticsStaticEntitlementException`. It also calls `keyHolder.validateFormat` and `keyHolder.extractSignature` in both the certificate path and the second signature path. Further down it copies `keyHolder` into a local called `keyHandler`, which adds a second name for the same object. None of these names says what the object is, and that is the whole problem.

I will rename the properties to `cryptoHelper` and `samExtractor`, matching their types, and rename the local to `samExtractor` too. The types, the initialisation and the safe-call on the nullable helper all stay as they are, so the null-to-exception fallback is unchanged. This is a pure rename, so I won't restructure anything or merge the local away. The local is only there for readability. Other users of VerificationContext elsewhere in the project still need a look, and each reference to `state` or `keyHolder` must move over, or the build breaks. There is no behavioural change to test. The existing verification tests should pass unchanged, and compilation itself confirms every reference was updated.